The task-edit screen, along with several reminder, meeting and event save paths, reads and writes Calendar fields using bare integers such as 1, 2, 5, 11 and 12. Readers have to decode these numbers, and the code leans on comments to explain what they mean. It is easy to misread or mistype a field. The wanted outcome is that these calls name their Calendar fields explicitly, with no change in behaviour, so the date and time logic can be read and reviewed directly.

In ActivityTaskEdit, the code builds a LocalDate from startDate with calendar.get(1), get(2) + 1 and get(5). When copying the picked time, it sets fields 11 and 12 from calendar3, and a comment explains that these are HOUR_OF_DAY and MINUTE. It then calls calendar.add(12, 10) to push the start and end times ten minutes past the chosen moment. The numbers are correct, since YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12, but each one must be decoded. A typo such as 10 (HOUR) instead of 11 would compile silently and give a 12-hour value.

I'll swap each literal for the named Calendar constant. That keeps the code compiled the same, so behaviour cannot change. The month +1 for LocalDate stays, because MONTH is still zero-based. The comment about fields 11 and 12 no longer needs to say what they are, so I'll shorten it to note only that the current hour and minute are used when no time is selected. The same pattern appears in SaveReminderClickListener, AddEventClickListener, MeetingAddSaveClickListener, MeetingEditClickListener2 and a Kotlin runnable, and those need the same treatment. Other places probably need it too and are worth a search. No new tests are strictly needed, but a test that checks the LocalDate month conversion and the 10-minute offset would guard the refactor.